Our ad event code calls the Admaster SDK through its overloaded entry points named `a`. This makes it hard to read which call reports an exposure, which turns logging on, and which initializes. The calls should use the SDK's descriptive method names, with behaviour unchanged.

Right now ADEventUtils talks to AdmasterSdk through three overloads all named `a`. The first, with monitor.impUrl, reports an impression once the URL is known to be non-empty. The second, with a boolean, turns on SDK logging inside initAdmaster. The third, with the Application and an empty string, initializes the SDK. Because all three share one name, a reader can only tell them apart by their argument types. If the SDK's overload set ever shifts, a call could quietly bind to the wrong method. I am switching each call to the matching descriptive name: onExpose, setLogState and init. Arguments and order stay as they are, so logging is still enabled before init.

This is a pure rename, so the impUrl empty check, the adLog line and the admasterInited flag stay as they are. The AdmasterSdk class must actually expose these names, probably through an updated SDK jar or wrapper changing alongside this. I still need to check for any other `AdmasterSdk.a` callers elsewhere in the project. A test should confirm that initAdmaster reaches setLogState(true) and then init, and that an empty impUrl skips onExpose.